On the map screen, every location fix (one a second) overwrites both the latitude and longitude fields, so anything typed there is wiped almost at once while updates run. The "set location" button accepts any non-empty text, even out-of-range or non-numeric values. The location button crashes on text like "-" or ".". Leaving the screen does not stop the location updates. Typed values should survive later fixes, and both buttons should refuse bad or out-of-range input with the usual alert instead of crashing. Leaving the screen should stop the updates.

Right now onLocationChanged stores the fix in mLastLocation, moves the marker and camera, and then always writes the fix into mLongitude and mLatitude. With a 1000 ms interval, a user has about a second to type before the value is replaced. The onClick handler behind R.id.setLocation only checks for empty fields. It then builds the "lat " and "lon " packets from whatever text is there. The location button does parse and check the range, but it calls Float.parseFloat bare, so "-" or "." throws NumberFormatException and takes the activity down. Nothing in the activity removes the location updates or disconnects mGoogleApiClient when the screen goes away.

For the overwrite, I don't want to track edits with a text watcher. That would also fire on my own setText calls. The simpler rule is that a field counts as untouched while it shows exactly what the last fix wrote. If there was no previous fix, it counts as untouched while both fields are empty. I have to compute this before mLastLocation is replaced, comparing against ""+getLatitude() and ""+getLongitude(), the same form setText uses. If either field differs, I leave both alone. A user who edited only the latitude keeps the fix's longitude too, and the pair stays consistent. The marker and camera still follow every fix. If someone types exactly the last fix's text, it is treated as untouched, which is harmless.

For validation, both buttons need the same rule: a parseable float with -90 to 90 for latitude and -180 to 180 for longitude, bounds inclusive as now. I'll pull this into one private helper that takes the text, the limit and the alert string. It shows the toast and returns false on failure. A NumberFormatException falls through to the same range alert, so "-" shows latitude_alert rather than crashing. I check latitude first with short-circuit ||, so at most one toast appears. In setLocation the check has to come before the packets are generated. Sitting after the putExtra call is fine, because the early return discards the intent. The location button's inline checks collapse into the same call.

For teardown, I'll add onDestroy. If mGoogleApiClient exists, it removes the location updates for this listener when it is connected, then disconnects. The null check matters because the client is probably only built once permission is granted. The comment in onConnected and the Javadoc on onClick should describe the new behaviour instead of the old overwrite and no-check wording.

Edge cases: a fix that arrives while one field was cleared by hand leaves both fields as they are, because the cleared field no longer matches the last fix. Before any fix, partly typed fields also block the first fill. Both are the intended "don't clobber typing" outcome.

Tests should pin these down. Pressing setLocation with longitude "181" shows longitude_alert and does not finish the activity, and a valid pair afterwards still saves. The location button refuses "-" for latitude and "." for longitude with the matching alerts. After a first fix fills both fields, typing a latitude and sending another fix with a different latitude leaves the typed value and the old longitude unchanged. Destroying the screen through its controller should run the new teardown without error.